Tests that involve recording or opening logs each set up device-like external storage on their own: they mount the storage and stand in for Robolectric's placement of public directories, which otherwise resolves "/TunerViewLite/" to the host's root folder. This duplicated setup is easy to forget in a new test. Every test should get device-like external storage by default, with no per-test configuration.

In this test class, `aLogRecordedByTheAppOpensAsChart` carries its own nested `DeviceEnvironment` shadow of `Environment`. That shadow resolves `getExternalStoragePublicDirectory` under `getExternalStorageDirectory()`, so the folder TunerView2 records into is the folder TunerView_OpenLog lists. The test enables the shadow with `@Config(shadows = ...)` and marks storage as `MEDIA_MOUNTED` itself. ConnectTest holds an identical copy. The shared helper is the right home for this. HeadUnit gets a single `DeviceEnvironment`, robolectric.properties applies it to every test, and `HeadUnit.present()` sets the storage state to mounted. Because of that, I drop the nested class, the `@Config` override, the explicit mount call and the now-unused imports (`Implementation`, `Implements`, `ShadowEnvironment`) from this test.

One thing still needs checking. The mount happens only in `present()`, so the test has to pass through `present()`, probably by way of `Car.start()`, before anything touches storage. I also need to confirm that this test's remaining code does not use `Environment` or `File` elsewhere before I trim those imports. The test itself should keep pinning down the same behaviour: a log the app records opens as a chart.